The database result object in the db extension has fallen behind the reworked core object model. The core now uses different names for its atomic types, its integer interface, Nil, the external-error class and the per-call dispatch hook, the table object is built differently, and there is no separate double type any more. This file does not build against that. Bring it in line so result reading works again. The table, list, object and typed getters should behave as before. Scripts calling asDouble or double should keep working and now get a decimal back.

JMo_DBResult wraps a JDBC ResultSet and exposes it to scripts. Its dispatch method maps names such as table, list, asInt, asDec, asDouble and asBool onto helpers. Those helpers read the result exactly once, guarded by iSingleRead, and turn JDBC values into script objects. Today the typed getter builds JMo_Int, JMo_Long, JMo_Dec (through JMo_Dec.valueOf), JMo_Double, JMo_Str and JMo_Bool. It accepts a column as I_IntNumber or JMo_Str and reads it with rawInt or rawString. Failures are raised as ExternalError, an empty result yields Nil from the immute package, and the table path passes an ArrayTable straight into JMo_Table.

The core has moved on, and the sibling extensions I am updating show the new vocabulary. The atomic types are Int, Str, Bool and Dec. The integer interface is I_Integer with getIntValue(cr). Strings expose getValue(). Nil lives in the atom package. The external error class is ExtError. A_ObjectSimple subclasses now implement call3 instead of call2. JMo_Long keeps its name here, so that import and the LONG branches stay as they are. This is a mechanical port, but a few spots need real decisions.

The first is the double type. There is no replacement for JMo_Double in the core, so I drop the DOUBLE branches from both switches in the typed getter and route asDouble and double to ATOMIC.DEC. That keeps existing scripts working instead of turning two method names into unknown calls. I could have removed the names outright, but a database column of floating type is common, and a decimal is the nearest type the core still offers. DEC values are built with new Dec(getDouble(...)), so they still pass through double precision, and the existing comment stays true. Whether the ATOMIC enum still needs its DOUBLE constant is something I still need to check. If it stays, the default branch, which throws Err.invalid, simply never sees it from these callers.

The second is the table. JMo_Table now wants an MTable, so I wrap the collected ArrayTable in new MTable<>(table) rather than changing how rows are gathered. Titles are still built as Str values from column names for every DBMS except SQLITE3, and are set through setTitles as before.

The order of operations must not shift. Arguments are validated before iSingleRead, so a bad column argument does not use up the result. The null-resultset case still returns Nil.NIL. With no argument, column 1 is still read, now as new Int(1). Reading by label still uses the string value, and reading by index uses getIntValue(cr). SQLExceptions still become errors titled "Database-Error", and a second read still fails with "Database-Read-Error". mAsObject keeps its MOut.temp() call and converts non-null values through Lib_Convert.toJMo. Any remaining references in the unseen parts of this file, such as mAsList, probably need the same renames.

For tests, I want to cover these cases. asInt, asLong, asStr, asDec and asBool should return Int, JMo_Long, Str, Dec and Bool by both label and index. asDouble should now return a Dec with the column's value. A second read should raise the read-once error. An invalid argument type should not consume the result. Calling table on a non-SQLite source should produce a JMo_Table whose rows and titles match the query. An empty result should give Nil from the typed getters and from mAsObject.